Advert banner slots are identified by bare integers scattered across screens. This store price screen, for example, uses 9 both when registering its banner bar and when filtering refresh messages. Nothing says what each number means, and the two uses can drift apart without anyone noticing. Each screen's slot should be referred to by one shared, named value instead.

Right now StorePriceActivity calls putBanner(9, bannerBar) in its setup. Its handler, on message 41266, checks whether msg.obj equals 9 before calling setAdverts and refreshing bannerBar. The 9 appears twice with only a comment tying the two together. Other screens do the same with their own literals: 70, 12, 31, 51, 41 and 1. So a mismatch or a typo would silently stop a banner from updating. I'll point both uses at a shared constant held in AdvertisementManager's AdvType, named MallPrice for this screen. This gives a single source per slot across every screen that registers banners, rather than a private constant in each activity that could still diverge from the others.

The value must stay 9 so the slot the server and manager already use doesn't change. The comparison is still int equality on the unboxed msg.obj. A check should confirm that AdvType.MallPrice equals 9, and that a 41266 message carrying it still refreshes bannerBar while other ids are ignored. The comment mentioning "banner 9" probably wants updating to the name.